The Robolectric tests for the Tattoo screen and the label dialog still cast the results of findViewById explicitly, even though the call is now generic and infers the view type. These casts add noise, and lint and IDE flag them as redundant. Clean them up so the tests read cleanly and build without these warnings.

In TattooTest, tapGroup casts tattoo.findViewById(R.id.gridImage) to GridView before returning it. The photo ImageView and the layoutPhoto FrameLayout are cast the same way. Since findViewById became generic, the return type is inferred from the assignment or return target, so each cast is redundant. I can drop every cast whose target is a typed local or a typed return. Removing them changes nothing at runtime: an inferred type mismatch still fails with the same ClassCastException.

The only edge case is a call whose result isn't assigned, like the chained casts to SeekBar used inline in AddLabelDiaLogTest. There nothing drives inference, so those casts stay. The same cleanup applies to the dialog.findViewById calls in that test for lvFont, hueBar, tvLabel and the pick grid. No new tests are needed. The existing ones should pass unchanged, which confirms the behaviour is the same.